The course list screen fetches its data through a method named as if it loaded "contact schools". The parsed results are also stored under a "contact school" name, even though they are class information. The UK search screen has the same mislabelled variable. On the recommendation screen, the fetch method is called as if it loaded student info, but it actually loads the recommendation list. These names mislead anyone reading or changing the paging and filter code. The names should say what each call loads, and nothing about loading, paging or filtering should change.

On the course screen, one private method, getContactSchoolList, builds the request (studentId, filters, pageNo) for what its own doc comment calls the course list (获取课程列表). Many paths call it: initData, load-more, pull-to-refresh after pageNo is reset to 1, a tap on the empty view, the filter popup's reset and submit branches, and the school/region popup's confirm and clear branches. The success handler parses the reply with JSON.parseArray into List<UKClassInfo>, but names the local contactSchoolModels. So the method name and the variable name both describe something this screen does not load. The name was probably carried over from another screen, but the cause matters less than the confusion it creates now.

The fix is to rename. The method becomes getClassList and the local becomes classList. I am rejecting a thin getClassList wrapper that forwards to the old method. That would leave the misleading name in place and add a second entry point. The method is private, so every caller lives in this class, and renaming all of them at once is easy to check. One comment in the filter reset branch names the method: it explains that "-1" is the reset marker the fetch turns into an empty classifyStatus. That comment has to follow the rename, or it will point at a method that no longer exists.

I am deliberately not touching the logic. The handler still replaces a null parse with an empty list and then tests for null again, which is redundant but harmless. Changing it is a separate concern and does not belong in a naming cleanup. The paging rules stay as they are. An empty first page sets an empty list on the adapter and shows layoutEmpty. An accepted page increments pageNo before adding its rows to mDataList. An empty later page calls setNoMore(true).

The search activity has the same mislabelled contactSchoolModels in its result handler, so it gets the same rename for consistency. Its handler copies the adapter's current rows when pageNo > 1, increments pageNo, and appends. None of that moves. RecommendUI has the matching problem with getStuInfo, which fetches the recommendation list and is called from onCreate, refresh and load-more. I will rename it to getRecommendList. That method is public, so I still need to search the project for outside callers or reflective uses before I rename it. I would expect none, but I want to confirm it.

Edge cases are mostly about references. A call site left on the old name will fail to compile, which is the kind of break I want. Comments and strings will not fail, so I will search for "contactSchool" and "getStuInfo" across the affected classes to catch leftover mentions. Nothing else about the requests changes, including the parameters, the filter markers and the dialogs.

A test should show that behaviour is identical before and after the rename. The first load requests page 1. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page after an accepted one. An empty first page shows the empty view. An empty later page keeps the existing rows and stops further load-more. The filter reset and the school clear each trigger exactly one refetch. The same paging checks apply on the search screen, and the recommendation screen should still fetch on open, refresh and load-more.